The CurseForge modpack install path no longer builds. The shared modpack installer has renamed the parameters of its downloaded-pack entry point, and the install progress object no longer takes stage reports through the old call. CurseForge pack installs need to compile and behave as before, with stage updates still reaching the progress UI.

Right now `CurseForgeServices` calls `services.modpacks.installer.installDownloaded` with the named arguments `source`, `modpackName` and `modpackIcon`. The installer now expects `request`, `name` and `iconUrl` for the same values. The download lambda still builds `CurseForgeCompat.downloadRequest(file, dest)`, so this is only a rename. Because these are named arguments, the call won't compile until the names match. `runPack` also adapts each `ModpackStage` by calling `progress.report(it)`. The stage channel now goes through a `stage` extension in the install package, so I import `com.allavel.launcher.features.modpacks.install.stage` and call `progress.stage(it)` instead.

I'm keeping the local `(ModpackStage) -> Unit` lambda and the try/finally in `runPack`. Passing the extension directly would save nothing, and the wrapper keeps the `block` signature stable for callers. The `downloadUrl == null` guard and the `origin` construction stay as they are. Other callers of `installDownloaded` probably need the same rename, which is worth a search. A test should check that a CurseForge pack install forwards each stage to the progress reporter and passes the mod's name and icon URL into the installer.